RecordTagAdapter and several other business classes import resource holders named R$id, R$layout, R$color, R$string and R$style as if they were separate top-level classes. They should refer to resources through the module's ordinary R class, so the code reads like normal Android source and does not depend on those odd per-type class names.

Right now RecordTagAdapter imports com.taobao.taopai.business.R$id and R$layout. It inflates taopai_item_record_tag through R$layout in onCreateViewHolder, and TagViewHolder looks up tv_tag through R$id. The generated R class normally exposes these as nested classes, R.layout and R.id. Importing them under a dollar-sign name is unusual, and it is unclear why it was done. It ties the source to that naming instead of the usual R.layout and R.id form. The fix is to import com.taobao.taopai.business.R once and use R.layout.taopai_item_record_tag and R.id.tv_tag. I could import R.id and R.layout as nested classes instead, but a single R import is the conventional style and covers every resource type.

The same swap has to happen wherever these names are used. RecordTagBinding, TagGroupView, MusicCategoryAdapter, GoodsDetailViewHolder and GoodsDialogFragment also use R$ names, and between them R$color, R$string and R$style as well, and other files probably do too, so I still need to search the whole module for R$ imports. Nothing about behaviour should change, since the same resource IDs are resolved. The real check is that the module compiles with every reference switched over. After that, a smoke test that the tag list inflates and tv_tag is found is enough.